The interactor that fetches user details from the server should fit the interactor base classes' tightened nullability: no nullable user id passed to the repository, no nullable result handed to the local save. A successful response with no user info should count as empty rather than as a success carrying null, so the stored user is never overwritten with nothing.

Today `GetUserDetailFromRemote` guards the stored user with the `isNull()` extension. That does not smart-cast, so the call to `sessionRepository.getUserDetail` still receives `user?.id` as a nullable value even though null has already been ruled out. On success it casts the body to `UserDetailResponse` and wraps `userInfo` in a success response whether or not that field is null. `saveResults` then takes a `User?` and quietly skips null. The interactor base types are moving toward non-null parameters and results, as the paging interactor's `doWork` shows, so this override probably has to take a plain `User`.

I'll replace `isNull()` with a plain `== null` check so the compiler narrows `user` and `user.id` can be passed directly; the import then goes unused and comes out. A success whose `userInfo` is null becomes an empty response, the same outcome as having no stored user. That probably means `saveResults` only ever sees real users and can call `updateUserLocal` without a null check, which matches the doc comment that empty responses leave the stored user unchanged. The unchecked cast stays and still throws if the repository returns another type. Tests should pin down three cases: no stored user gives an empty response with no network call, a success with null `userInfo` gives an empty response and no local write, and a populated success updates the local user.